Human Notorious NPCs are supposed to spawn knowing only a small random draw of the Rokushiki techniques, at most two, instead of the base mod's full set of six. Nothing in the NPC tests checks this today. A change to spawn handling or to the base mod's goal setup could bring back all six techniques without anyone noticing, and that would make these enemies much harder than intended. I want a test showing that a naturally spawned human Notorious stores its drawn techniques, and that its ability goals are exactly those drawn techniques and no more than two.

The NPC test class already covers how the mod changes the base mod's NPCs: women drawn at spawn, rewards for fruit users, and the kind shares in AkumaNpcKinds. It has no coverage of Rokushiki. The mod's NpcRokushiki helper keeps the drawn techniques in persistent data under NpcRokushiki.KEY and reads them back with known(). It is probably meant to replace the base mod's habit of giving every human Notorious all six techniques as goals. Without a test, both the stored draw and the actual goal list can drift without anyone noticing.

I want the test to follow the real spawn path. Calling the helper directly would not do that. So I create a NotoriousEntity from the existing NOTORIOUS type and set its race to ModRaces.HUMAN before spawning, because the draw probably only applies to humans. Then I fire ForgeEventFactory.onFinalizeSpawn with MobSpawnType.NATURAL, the level, and the difficulty at the entity's position. Going through the Forge event means any listener the mod registers for finalize spawn runs as it would in game, and the base mod's own finalize logic runs too. That matters, because the mod's draw has to win over the base mod's setup.

The assertions should fix three things. The persistent data must contain NpcRokushiki.KEY. The number of AbilityWrapperGoal entries in the goal selector's available goals must equal the size of NpcRokushiki.known(notorious). That count must be at most two. I use "at most" and not "exactly two" because the draw may give fewer, possibly none. Comparing against known() ties the goals to the stored list without depending on the random outcome. One risk needs checking. Counting every AbilityWrapperGoal assumes a human Notorious with no fruit gets no other wrapped abilities at spawn. If it does, the count would include them and the equality would fail for a reason unrelated to Rokushiki.

No production code has to change for this. The test class only needs imports for NpcRokushiki, MobSpawnType, ForgeEventFactory, AbilityWrapperGoal and ModRaces. The test uses the same Host level access the other tests in the class use.